In the group navigation list, icons sometimes render in the wrong font after scrolling. Once a row has shown the Messages item, a different item later bound to that recycled row keeps the Messages icon typeface and shows the wrong glyph. Every row should display its icon in the correct font, however the rows are recycled.

Right now onBindViewHolder in GroupNavItemAdapter sets a typeface on itemIconTxv only when the item is GroupNavItem.MESSAGES, where it calls setIconTypeFace(1). No other branch touches the typeface. RecyclerView reuses ItemViewHolder instances, so a holder that once bound MESSAGES keeps typeface 1 when it is rebound to another item. The icon text from getDisplayIconRes is then drawn with the Messages font instead of the usual icon font. This is the usual bug where state set in one branch of a bind method is never reset in the other.

The fix is an else branch that sets the typeface back to IconTextView.SAP_ICON_FONT, which is probably the layout's default. I could reset it in onViewRecycled instead, but keeping the typeface choice in one place in onBind makes each bind fully decide its own state. I still need to check that SAP_ICON_FONT really is the default the XML applies, so non-Messages rows look the same as they did on first inflation. A test should bind MESSAGES to a holder, rebind that same holder to another item, and confirm the typeface has gone back to SAP_ICON_FONT.